In the contact editor, the clear icon beside each phone number row does nothing when tapped. Tapping it should remove that row, with the same fade used elsewhere. When it is the only row left, the field should just be emptied so the form still has one place to type a number.

In EditContactActivity, each phone row binds its text, a text watcher, an editor action listener and a click handler for the number-type picker, but holder.ivPhoneClear gets no listener, so tapping it does nothing. The row container is binding.llPhoneNumber, and removeAnimation already exists to fade a view out of a container. I want to reuse it rather than calling removeView directly, so removal looks the same as elsewhere. I will check childCount: if it is above 1, I remove holder.root with the animation. Otherwise I clear itemEditText so the form keeps at least one number row. Clearing the text probably fires the existing text watcher, and that seems fine.

The test should open a new contact and type into the first field, which leaves two rows, since a trailing blank row probably appears. Then it should click the first row's clear icon and let the main looper idle long enough for the fade to finish. It should then check that one row remains and that its field is empty.